When a detail screen saves its header image to a file so it can be shared, a failed JPEG write or an IOException can leave the output stream open. It can also leave a broken or partial file attached. The stream should always be closed, and only a fully written image should be attached.

Right now `downloadingMediaFile` is set to the new `File` before anything is written. Then `FileOutputStream` is opened in a plain try block. `image.compress` is called with its boolean result ignored, followed by `flush` and `close`. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. The catch only prints the stack trace and leaves `downloadingMediaFile` pointing at a file that may be empty or truncated. A false return from `compress` goes unnoticed in the same way.

Instead of adding a finally block with a nested close, I'm moving the stream into try-with-resources. It's shorter and closes the stream on every path. I'm setting `downloadingMediaFile` to null both when `compress` returns false and inside the IOException catch. The code that later reads this field probably already handles null, but that still needs a look. A test should check that a failing compress or write leaves the field null.